OpenUrlAction implements the raw Function1 interface. Its invoke takes an Object and casts it to a String itself, and it returns null. Kotlin callers therefore get no type checking on the argument and receive null where they expect Unit. It should be a properly typed String-to-Unit function so that mismatches surface at compile time.

Right now OpenUrlAction implements the raw Function1. invoke(Object) casts its argument to String and, after the try/catch that logs any failure with Logger.e, always returns null. That has two problems. A caller passing a non-String would only fail at the cast, which sits before the try, so the failure is not caught. And Kotlin code treating this as a (String) -> Unit gets null back instead of Unit.INSTANCE. I'll parameterize it as Function1<String, Unit>, change the signature to invoke(String url), drop the cast, and return Unit.INSTANCE. The comment about callers always getting null needs updating to say Unit.

The parse-and-route body and the swallow-and-log behavior stay as they are. Nearby code is moving to kotlin.Unit and kotlin.jvm.functions, so this matches. Call sites that pass an Object probably need a look, since they now need a String.

A test should check that invoke returns Unit.INSTANCE both for a valid URL and for one that throws inside the try.